Across the app, views looked up with findViewById are still cast explicitly to their widget type, for example in VehicleColorAdapter. Those casts are redundant because the lookup now infers its type. They add noise and lint warnings. The wanted outcome is the same behaviour with cleaner lookups everywhere.

In getView, VehicleColorAdapter inflates item_vehicle_color and then fetches ll_bg as a RelativeLayout and the two selection images as ImageViews, each through an explicit cast. With the generic findViewById, the return type is inferred from the declared variable, so the cast only repeats what the declaration already says. I drop the casts and keep the declared types, so the compiler still checks each assignment and the runtime behaviour stays the same. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, exactly as it does now.

The same cleanup goes through the other adapters, custom views, fragments and dialog lookups, so the codebase stays consistent. Dialog.findViewById is generic too, and LoginFragment already uses it uncast in places. No test is needed beyond the existing build and the screens still binding their rows correctly.